HandlerFactory records a failed main-looper handler creation with an unclearly named wrapper class, g_2, and its comment refers to that class. The failure should use Kotlin's standard Result failure type, so the code and comment say plainly what the failure case is.

In its static setup, HandlerFactory tries to build a d_2 around createHandler(Looper.getMainLooper()). If that throws, it wraps the Throwable in a g_2 and then checks instanceof g_2 to turn the result into null, so class loading does not fail. The behaviour is right, but g_2 gives no hint of its role. Its only use here is as a failure marker, so it probably matches Kotlin's Result.Failure. Other classes are being moved the same way, such as SourceWrapper moving to kotlin.jvm.internal.Lambda.

I will build the failure with ResultKt.createFailure(e) and test for Result.Failure. That way the pair always stays consistent. The catch block and the null fallback stay as they are, and the comment will name Result.Failure. I still need to check whether g_2 is used anywhere else before the z3 import can go for good, and that the kotlin stdlib is on the classpath. A test should confirm that when createHandler throws, the stored result is null and initialization does not fail.